The settings screen decides whether to show the "new version" marker by comparing version names as plain text. With version 1.9 installed and 1.10 on the server, the newer release is missed, so merchants are never told to upgrade. The check should compare versions numerically, part by part, so that 1.10 counts as newer than 1.9.

In SettingActivity's update-info handler, new_updateTv is shown only when updateInfo.latest_version.compareTo(installed versionName) is greater than zero. That is a String comparison, so "1.10" sorts below "1.9" and the marker stays hidden. The fix is to compare the two names through a numeric version comparison, CommonUtil.compareVersions, rather than the lexical one. I keep the null check on latest_version and the strict greater-than, so equal versions still hide the marker. The update flow reached from the square screen should follow the same rule, and I still need to look at how it compares today.

The existing settings test loops over several server versions against the installed one. I add a case that sets the installed versionName to "1.9" through the shadow package manager and the server's latestVersion to "1.10". Then I launch SettingActivity and assert that new_updateTv is VISIBLE. The finally block already restores latestVersion afterwards.